The filter sheet currently runs on a separate screen that keeps sort orders apart from the filter groups and labels its confirm button "Done (n)". The sheet should use the shared FilterSheet layout instead, listing sort and filter groups the same way with an "Apply" button. The view model and its tests should then describe one list of groups, not a set of parallel derived streams.

Right now FilterViewModel exposes several flows derived from _uiState. sortingState picks the group whose items are SortOrderId values, filters holds the remaining groups, isValidSorting checks that a sort group exists and has items, and doneButtonText counts the selected values across the filter groups to build "Done" or "Done (n)". onSortChanged marks exactly one sort item as selected. All of this exists only to feed FilterScreen2. I'm moving the bottom-sheet content to FilterSheet, which reads uiState directly and toggles sort values through toggleGroupValue like any other group, so those derived flows and onSortChanged can go. isSortGroup stays because onReset still uses the sort group to go back to the first order.

The test fullPageFilterResetsThenAppliesAndCloses collects these flows inside runBlocking, so it has to change too. It can read uiState.value synchronously through a small group(id) helper and then call toggleGroupValue for "SortBy" and "Colour". The test should still pin down three things: reset restores sort.items[0] as the only selected sort value, reset leaves Colour with no selected values, and choosing items[3] afterwards and tapping done publishes items[3] as the only default in the repository state for "c1". After reset, the helper has to fetch the group again so the toggle doesn't act on a stale snapshot. The app test stops passing a done label and taps "Apply" instead.